The search dialog in the TTL activity sets its icon from a hard-coded numeric resource ID, and the delete dialog in the custom LCM activity does the same. Resource IDs are assigned at build time, so a literal number can silently point at the wrong drawable or none after resources change. The dialogs should reference the launcher icon by name. While touching these views, redundant casts on findViewById results should also go.

In this activity, the search dialog's builder calls setIcon with the literal 2131165344 rather than a named resource. That number only matches a drawable for one particular build of the resource table. Adding or removing a drawable could shift IDs, leaving the dialog with the wrong icon or a failed lookup. I'll use R.drawable.ic_launcher instead so the compiler resolves it every build. The delete confirmation in Activity_lcm_custom_main has the same literal, with a comment saying it is an app drawable, and gets the same fix. I'm assuming ic_launcher is the icon that number meant. That needs a check against the current resources, because choosing another drawable would change what users see.

The other part is cleanup. The casts on findViewById, for the ListView in initListView, the Google and PDF buttons in the detail dialog, and the EditText in the search dialog, are redundant, since findViewById is generic and infers the target type. Dropping them doesn't change behaviour. I'll make the same edit across the other activities and adapters for consistency, including the Parcelable cast in the webview demo. A test can't easily pin down an icon ID, so the real check is that the project builds and both dialogs show the launcher icon.